The map header's user switcher no longer lines up with the code around it. The header layout binding, the per-user component that holds the signed-in user's profile, and the pair type used to carry (user, id) entries have all moved to different accessor names. This controller still calls the old ones, so it breaks the build. The switcher should work exactly as before: list signed-in users, hide itself when any of them has an empty name and phone, preselect the active user, and switch users on selection. Only the calls should change.

Right now the controller reaches the spinner through `headerBinding.spinnerUser`, both in the constructor and in the update method. It reads each user's profile with `userManager.getComponent(userId).userRepository().getCachedUser()` and keeps (User, id) pairs, which it unpacks with `a()` and `b()`. The logic on top of those calls is sound. Users with no profile are skipped. The spinner's visibility is set to false as soon as one user has `isNameAndPhoneEmpty()`. The adapter gets the users in list order, the active index is found by comparing ids with `Intrinsics.areEqual`, and a fresh `UserSpinnerListener` gets the ids in that same order. The trouble is only that these accessor names no longer match the surrounding code.

The fix is to move every call to the current names and leave the logic alone. The binding's view is now `spinner`. The user component now reads the user through `userState().getUser()`. The pair now unpacks with `component1()` and `component2()`, the standard Kotlin `Pair` accessors, which fits with `TuplesKt.to` already building the pairs. I could rework the loops into something tidier, but that would mix a behaviour risk into what should be a mechanical update. The comments describe behaviour I want to keep, including users without a profile having no row and the ids following adapter order. So I keep the loops and comments as they are.

One thing needs checking: whether `userState().getUser()` has the same meaning as the old cached read. It probably returns null when no profile is loaded, which the null check relies on. If it could block or throw instead, the skip-missing-users behaviour would change. I also notice `setSelection(activeIndex)` can get -1 when the active id has no row. That is unchanged by this work, but worth knowing.

Other code moves to the same names, for example the map lifecycle callbacks switching to `getFirst()`/`getSecond()` and `userId()`. So I expect the build to tell me if any callers here still use old names. A test should cover these cases. A user with no profile gets no row. One user with empty name and phone hides the spinner. The active user's index is selected. Choosing a position hands the listener the id at that same position.